The computer-controlled away side cannot play the ball. When one of its players wins possession he never passes, never shoots, and the away keeper never clears a ball he has collected, so play stalls until the user takes the ball back. The away AI also gets no picture of the match: who should chase a loose ball, who should press the user's holder, how closely the holder is marked. The away team should pass to teammates on the side it picks, preferring unmarked ones, shoot at the home goal, and have its keeper kick out upfield, so matches are a real contest.

Right now the hooks the away AI calls are empty. findOpenTeammate always returns false. Both passToTeammate overloads and setupKickoff do nothing. Whatever the player logic decides, the ball stays at the holder's feet. The per-player fields that logic reads are also never set by the canvas in the tick loop: followBall, hasTarget, waitTicks, ballDistance, canPass, the shared supportLevel, and dribbleSide. The tick loop just runs runPhase for slots below 22, or for all of them when the ball is loose.

I want one search that answers "which away field player is on this side of the holder". Side 0 means left of him, side 1 means right, and side 2 means ahead, which is more than 20 pixels further down the screen. Optionally the search only counts players with no home player within 30 pixels. findOpenTeammate is that search in open mode. A side pass tries an open receiver first and falls back to any receiver on that side. The keeper's kick-out does the same with side 2. I could write separate scans for each action, but they would drift apart, and the marking rule has to match what canPass reports.

The pass itself goes into one helper. It clears the passer's interrupted flag and mode, hands attacking and awayPlayer to the receiver, and records the passer in setPieceTaker. It aims ballVx and ballVy from the ball to the receiver's feet, six pixels below posY. durationFrames grows with distance, at 2 plus distance over 8. The shot calls the existing shoot with 705, marks the ball loose, and sets the shot action. Both need playSound or the shot state so the rest of the flow treats them like the user's own passes and shots.

Once per tick, before players move, I feed the AI. supportLevel climbs by one per loose-ball tick up to 5 and resets otherwise. The nearest away player and the nearest home player follow a loose ball. The nearest away player targets the user's holder, and waitTicks counts up while the user holds the ball. For the away holder I fill in ballDistance (the distance to his nearest home opponent), canPass (whether any open teammate exists ahead), and dribbleSide (whether he is near a touchline). A fresh away holder should not act on the frame he receives, so I spend maxSpeed ticks on him before his runPhase runs again. I also seed SoccerPlayer.random from CMIDlet.seed at setup, so that AI choices can be reproduced.

Two things in the player code need fixing too, or these actions never happen properly. The tackle check compares Math.abs(x % 2) with 2, so it always disables tackles; it should disable only half of them. In the pass run, the 3-tick legs are overridden by a plain if on the last leg, so only the fourth direction ever applies; it needs to be an else-if. The edge cases to watch are a holder with nobody on the chosen side, which leaves the side pass doing nothing, and a holder marked on every side, which must still find someone through the fallback.

Tests should cover four things. First, a side pass ends with the chosen receiver holding the ball near his feet, attacking cleared, and the passer no longer interrupted. Second, findOpenTeammate tells left from right and returns false once every teammate is shadowed. Third, a shot's early path crosses the home goal line between the posts. Fourth, a keeper who collects a loose ball ends up in a kick-out with setPieceTaker 21 and a field receiver well upfield.